The view models refer to their shared base class and the navigation dependency through names that are awkward and do not match the rest of the codebase: `AndroidViewModelBase` and `IKrikeyNavController`. These should be renamed consistently everywhere, including `DeepLinkLoginViewModel`, with no change in behaviour. The point is to make the code easier to read and navigate.

`DeepLinkLoginViewModel` extends `AndroidViewModelBase(application)`. It gets the navigator through an `@Inject lateinit var krikeyNavController` typed as `IKrikeyNavController`. The same pair appears in many view models: splash, shop, notifications, quiz, live preview and profile. So this is a project-wide rename, not a local fix. I'm renaming the base class to `BaseViewModel` and the navigator type to `KrikeyNavigator`. In each file that means updating the imports, the superclass call and the field type. I'm keeping the field name `krikeyNavController` so that injection sites, bindings and existing call sites need no edits.

The renamed declarations themselves, the Dagger module or component that provides the navigator, and any test fakes that implement it also have to change. I still need to check those. Leftover references in KDoc, such as the `[AndroidViewModelBase]` link in `TwoTruthsQuizViewModel`, would probably go stale, so they need a look too. Behaviour should not change, so the main check is that the project compiles and injection resolves. Existing view model tests, for example the splash delay cancelling on clear, should pass unchanged.